The `Rule` constructor's parameter is named `jsonObject`, a generic name that clutters its three field reads. Other classes in the codebase are getting similar cleanups to meaningful parameter names. This constructor should use a short, consistent name for its JSON input, with behaviour unchanged.

The `Rule` constructor takes a `JSONObject` called `jsonObject`. It reads `enabled` and `verified` with `optBoolean`, and reads `token` with `optString` passed through `StringUtils.normalize`. Each key comes from `decodeString` followed by `intern()`. The name only restates the type. Elsewhere, parameters such as `parseEvent`'s argument are being renamed to `json`, so I'll rename this one to `json` too. That keeps the style uniform and shortens the three long lines.

This is a rename only. The key expressions, including the thread-priority and `TextUtils.lastIndexOf` arguments to `decodeString`, stay exactly as they are. I'm not touching what those keys resolve to. The parameter is local, so callers are unaffected and nothing else needs updating. A test, if any, should check that a `Rule` built from the same JSON still gives the same `getVerified()` result and the same enabled and token values as before.